When a user denies the phone and storage permissions on the launch screen, the app asks for them again immediately. If the user has also chosen "don't ask again", the app keeps re-requesting with no way forward. It should re-ask only while the system still allows asking. Otherwise it should tell the user to enable phone and storage permissions in Settings and close, so the launcher never spins on a dead request.

Right now, LauncherActivity's RxPermissions callback has only two outcomes. When the permissions are granted it goes on to the next screen. In every other case the else branch calls requestPermissions() again. Once the user has ticked "never ask again", the system denies the request at once without showing any dialog, so this becomes an endless re-request loop and the user is stuck. I'll split the denial case using ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either one still returns true, I'll ask again. If neither does, I'll show a toast through ToastUtil, "请在设置中打开电话和存储权限", and call finish(). Checking each permission by its rationale flag keeps the retry behaviour for an ordinary denial and breaks the loop only when asking again can't work.

A test in LaunchLoginJobTest should use ShadowPackageManager to set the rationale flag, then deny everything in the system's permission result. With the flag true, a new permission request should have been started. With the flag false, no new request should start, the toast text should be the one above, and the activity should be finishing.